When ProfileActivity is recreated, for example after rotation or after the process is restored, it adds a second copy of its initial fragment, either the provider-authorization screen or the profile screen, on top of the one the system restored. The duplicate leaves an extra back-stack entry. Recreation should keep the restored fragment state as it is.

In onCreate, ProfileActivity reads FOR_PROVIDER from the intent extras. It then always runs a replace transaction into fragmentContainer: InternetProviderAuthorizationFragment.newInstance(3, "Абаза") with addToBackStack, or ProfileFragment.newInstance() otherwise. On recreation the FragmentManager has already restored the previous fragments and back stack from savedInstanceState. The unconditional replace swaps in a fresh instance, and in the provider case it pushes another back-stack entry, so back navigation probably ends up with a redundant step.

The usual fix is to run the initial transaction only when savedInstanceState is null. I fold that check into both branches and leave the branch contents alone, so first-launch behaviour and the simple-class-name tag and back-stack naming stay the same. The extras are still read every time, since forProvider may matter elsewhere in the activity; that needs a look. A test should rotate the activity in each mode and check that the fragment container holds one restored instance and that the back-stack count does not grow.